The main activity's handling of scan results and the photo-upload entry point are more roundabout than they need to be. Simplify both while keeping behaviour intact: a successful scan reaches the page, a failed scan shows the error message, and unrelated activity results stay silent.

Today `onActivityResult` returns early when `requestCode` is not `REQUEST_SCAN`. Otherwise it calls `callJs("scanCodeResult", scanFlag, ...)` on a successful result and shows "解析二维码失败" on anything else, including null data. I can fold the early return into one if/else-if chain. The first branch tests `REQUEST_SCAN`, non-null data and `RESULT_SUCCESS` together. The else-if re-checks `REQUEST_SCAN`, so other request codes still fall through silently. A test should pin all three outcomes, and especially that a non-scan result shows no message.

The photo method builds `photoParams` and then posts `showPhotoDialog` through `runOnUiThread`. I want to call it directly. Before I do, I still need to confirm that every caller of this method is already on the main thread. If it is reached from a JavaScript interface callback, it probably is not, and a direct call would then try to show a dialog off the UI thread. A test should call the method and check that the dialog appears with the expected `uId` and `type` fields.